When a user belongs to several organisations and has switched to a different one, adding a directly subordinate organisation (with its administrator) still files it under the first organisation on their list. The new organisation should go under the organisation the user has currently switched to. Otherwise it lands in the wrong place in the hierarchy.

Right now AddOrganizationActivity builds the request parameters from the signed-in user. It takes the parent `organization_id` from `user.getUser().getUser_organization_list().get(0)`, so it always picks the first organisation in the login record. Switching organisations elsewhere in the app stores the chosen one under "current_organization_bean" in SharePreferenceUtils. The add screen ignores that stored value. For a user with a single organisation the two agree, which probably hides the bug. I'll read the current organisation from SharePreferenceUtils.getObject with UserLoginBean.OrganizationBrief instead of indexing the list. That matches how the switch is recorded and avoids guessing an index. Whether the preference can be empty for a fresh login, and whether other screens still use `get(0)`, still needs a look.

In BuildingTest's addsADirectlySubordinateOrganisationWithItsAdministrator, I'll give user u1001 a second organisation, o9 (江北区团委), on the fake server. I'll sign in again and store that entry as the current organisation, then assert that the created row's `p_organization_id` is "o9" rather than "o1". The test's other assertions stay as they are.